The family-lists load-more test in AirClassroomListsTest drives the swipe layout directly. It checks the failure path by pointing the global ApiManager.BaseUrl at an unreachable address and waiting for the footer to hide. This is brittle and repeats logic. The test should use a shared load-more helper and assert that 12 items end up in the grid.

Right now the test looks up the SwipeToLoadLayout and the load-more footer by id. To simulate a failed page load, it temporarily swaps ApiManager.BaseUrl to a dead local port, calls setLoadingMore(true), waits for the footer to be GONE, then restores the URL, triggers load-more once more and waits until the grid count hits 12. Mutating a static base URL is fragile: any other request in flight during that window also fails. The wait is also keyed on footer visibility rather than on an explicit outcome.

I'll call a loadMore helper on the activity's decor view, once expecting failure and once expecting success. After that I'll assert with assertEquals that the grid holds 12 items. The helper probably needs to exist or be extended elsewhere in this test class, so I need to check what its boolean argument means and how it produces a failure. Once the helper is used, the swipe and footer locals are no longer needed. The test should pin down two things: a failed load keeps the original 10 items, and the successful retry appends exactly two.